The new-password OTP request in VerifyMobileNoFlowContinuation references members whose meaning is unclear and that don't match Ktor's public API: io.ktor.util.f_2, HttpMethod.g(), url.c() and requestBuilder.e(). The file probably doesn't compile. It should use the ordinary Ktor calls, with a POST request, the path after "/rest/v2/", and the Base64-encoded request body for error reporting.

Right now the continuation builds an HttpRequestBuilder only to derive error details, then builds the real request through safeRequest. Both builders set their method through HttpMethod.g(). The path comes from url.c() split on "/rest/v2/". The encoded request data comes from f_2.b applied to requestBuilder.e(). None of these names is clear, and I can't rely on them being valid Ktor API. The intent is still readable. The endpoint is a POST of params. The string being split should be the built URL. The reported data is the builder's body, Base64-encoded. So I'll use HttpMethod.Post, url.buildString() and body.toString().encodeBase64(), and swap the f_2 import for io.ktor.util.encodeBase64.

Several sibling request classes need the same cleanup with the same encodeBase64 approach. Some of them split encodedPath rather than the full string, and either works as long as "/rest/v2/" is present. I'm keeping the behaviour where a URL without that segment makes [1] throw, which lands in the general handler with path null. A test should check that the sent request is a POST to PostNewPasswordOTP with params as the body. It should also check that a failure reports the path suffix and the Base64 of the body's string form.